Language handling across the app compares the stored language preference against bare numbers 1 and 2 in many screens, including the view-dispatch screen. That makes it hard to tell which branch means English or Marathi, and easy to get wrong. Each check should name the language it means.

In ViewDispatchActivity's language setup, the switch over the stored language uses case 1 for the English labels and case 2 for the Marathi labels. There is also an earlier branch above those, whose exact case label I still need to check. The numbers are stored preference values. Nothing at the use site says what they mean, and the same literals are repeated in SplashActivity, SettingsActivity, CenterReportActivity, PrinterInfoAsyncTask and other classes. I want named constants in the shared Constants class, Constants.Language.KEY_ENGLISH and KEY_MARATHI, used everywhere, rather than each screen defining its own.

To keep behaviour identical, the constants must be compile-time ints equal to 1 and 2, so the switch case labels still compile and match what the preferences already store. I'll leave the -1 "unset" case and the default handling as they are. That includes the Marathi branch, where txtDispatchTo is set twice. The other files need the same swap, plus an import of Constants where it isn't already imported. A quick test should confirm that preference values 1 and 2 still select the English and Marathi labels.